The scheduled-job handler interfaces use placeholder method names. ScheduledJobHandler has getFirstProperty through getFifteenthProperty, and PeriodPropertiesImpl has a bare getProperty behind a demux called JobPropertyDemux. Implementers cannot tell which method serves which property. Each accessor should be named after the property it returns, and the period demux should be named for what it dispatches, so that implementations are readable and mistakes are harder to make.

Today ScheduledJobProperties switches on a slot index from 0 to 14 and calls ordinal-named handler methods. Slots 11 and 12 go through MetaUtils.asNum. The test tables list the property names in the same order: Key, Description, Schedule, Delay, RepeatsOnError and so on. So I can map each ordinal straight to "get" plus the property name, ending with getRetry, getRetries, getStartedAt and getCompletedAt. The int return types and the asNum wrapping stay exactly as they are.

The single-property demux over PeriodPropertiesImpl is named JobPropertyDemux, yet its one property is Period, taken from PeriodMetaObject. I'll rename it to PeriodPropertyDemux and rename getProperty to getPeriod, and update the javadoc link as well.

This uniform naming lets DemuxRulesTest use the shared GETTER rule for both demuxes. The ORDINALS table and the special-case lambdas then become unnecessary.

In JobsTest, the dispatch checks should now expect getPeriod for the Period property. For Retries they should expect getRetries, with the value still coming back as BigDecimal 2. Any other implementers of these interfaces elsewhere in the project probably need the same renames, and that still needs a look.